AudioFileUtils is imported from several different packages across the app (storage, app.storage, util, media, files). The Asma al-Husna card sheet should take it from the one shared audio package. It should also keep finding the single-name recordings (99names_N.mp3) in the cache's singleAudio folder.

DisplayCardBottomSheet now imports AudioFileUtils from the storage package. It builds the single-name recording directory with PathUtils.cacheDirPath from ui.home, appending "/audio/asmaAlHusna/singleAudio" to a StringBuilder. The file name comes from StringUtils.surround(currentIndex + 1, "99names_", ".mp3"), so index 0 maps to file 1. The shared AudioFileUtils in the audio package now keeps Asma al-Husna recordings under the cache's audio/asmaAlHusna folder and names single recordings singleAudio/99names_<number>.mp3. That is the same place this sheet already uses, so I only need to repoint the import and keep the path the same.

I swap the import to audio.AudioFileUtils and drop the PathUtils import. I build the directory with the fully qualified ui.home.HomeUtils.appendCacheDir, probably because a different HomeUtils under core is imported elsewhere and I don't want a name clash. I still need to confirm that appendCacheDir yields the same string cacheDirPath did. I keep the one-based numbering. A test should check that currentIndex 0 resolves to 99names_1.mp3 in that cache subfolder, and that this matches AudioFileUtils.audioFilePath(context, 1).